When an image upload on the product record update screen returns a response with no message path, the user gets no feedback. The slot's earlier path may be overwritten with nothing. The user should be told the upload failed, and the previously loaded image path should be kept.

In the upload callback, the progress dialog is cancelled and the result is parsed into an ImageUploadEntity with JSONHelper.getObject. If the entity is non-null, getMsg() is assigned to picPath1 through picPath4 depending on type. The existing comment says a null parse leaves the slot unchanged, so it keeps any path loaded from the product detail. A non-null entity with a null msg still gets through, though. That probably means a failed upload, and it replaces a valid path with null. In every failure case the user also gets no message.

I'm widening the guard to require a non-null getMsg() as well, updating the comment to match, and adding an else branch that shows a short Toast reading "图片上传失败". The catch block stays as it is. A test should check that a null msg leaves the earlier picPath in place and shows the toast, and that a valid msg still goes to the slot chosen by type.